In `App`'s base-context attach path, the application context is assigned through the fully qualified name `app.core.AppContext.context`, which is inconsistent with how the other classes in the file are referenced. I want it written like the rest of the file so the startup code stays readable. Behaviour must not change.

While the base context is attaching, `App` records `SystemClock.elapsedRealtime()` through `App.Companion`. It then writes the application into `app.core.AppContext.context`, spelling out the full package name inline, and after that calls `PatchInstaller.initPatchStore(this)`. Everything else the file uses, such as `ServiceHooks`, `UserSession` and `StatusApi`, is imported at the top. The inline qualifier is the only odd one out. It is harmless, but it makes this order-sensitive startup block harder to scan.

My fix is to import `app.core.AppContext` next to the other `app.core` imports and assign `AppContext.context = application` directly. The assignment stays in the same place, before patch loading, so the order is unchanged. I still need to check that no other class named `AppContext` is already imported or declared in this file, because that would create a name clash. Nothing here needs a new test. A normal build and the existing startup path are enough.